Two things on the home feed misbehave. The shorts row sometimes stays empty. The shorts request starts as soon as the adapter is built, and a fast reply that arrives before the row exists is thrown away and never shown.

Closing a community card while signed in does not do the signed-in hide. A later click handler replaces it with the guest behaviour, which only drops the card locally.

Shorts should always show once they have loaded, and closing a card should behave correctly for both signed-in users and guests.

In doRequestShortContents the success callback only uses the reply when shortsMainCollectionView is non-null. Otherwise it drops the contents. The request is fired from the constructor, so a quick reply can land before the RecyclerView has laid out position 1 and created the shorts holder. When the holder binds later, onBindViewHolder does nothing for ShortsMainCollectionView because the comment assumes the request fills it. The row then stays empty. I will keep the reply's contents in a new adapter field. I will still reload the view directly when it already exists, and in the bind branch I will reload from the stored list when it is set. This handles either order of reply and layout. It also handles a rebind after recycling, which is better than retrying the request or waiting for layout before sending it. A null body or null contents still returns early, so nothing is stored in those cases.

For the community close button, the bind code sets a click listener earlier in the method, which is probably the one that sends a hide for a signed-in user. After it, unconditionally, comes the guest listener that nulls the slot so getItemViewType reports a video row. Because the second setOnClickListener replaces the first, signed-in users never reach the hide. I will attach the guest listener only when the ACCOUNT_ID preference is empty. That matches how the signed-in path is presumably decided, but I should check that the earlier listener uses the same condition, so that neither state is left without a listener.

Tests should drive the real home feed. One should sign in, scroll to the shorts row, and open a short's card even when the shorts reply comes back early. Another should close a community card both signed in and as a guest and check what the server and the list show afterwards.